Logging call sites across the app refer to the log level type by several different names and packages. In ToggleFavoriteCoroutine and its neighbours in app.moderation2 this is the older app.utils.LogLevel. They should all use the one consolidated level type, so every log call resolves against the same definition and builds consistently.

ToggleFavoriteCoroutine imports app.utils.LogLevel and passes LogLevel.Debug on success and LogLevel.Error on failure to viewModel.log. Other call sites do the same with different imports: some use utils.LogLevel, app.logging.level.LogLevel or logging.LogLevel, together with assorted Logger classes. The project is converging on app.utils.LogLevel2 and app.logging.Logger2. This class has to follow, or it stays bound to the old type. That matters most if viewModel.log now expects the new type, which I still need to check.

I'm only swapping the import and the two enum references, not adding an alias or a mapping shim. An alias would keep two names alive, which is the problem being fixed. The log messages, the stack-trace text, the generic error handling and the negation of the passed-in room snapshot all stay as they are. Sibling classes such as ToggleLockCoroutine and ShareRoomCoroutine change the same way. Two things are worth pinning down: that the project compiles with no remaining references to the old LogLevel, and that a failed setFavorite still logs at Error level.